With the system proxy setting, a proxy credential in the script config (ixrorio.script.proxyServer.http.authentication) that has no slash, such as just a user name, breaks the listener setup instead of being used. Even a complete HTTP credential is lost when no HTTPS credential is configured. The wanted behaviour: a value without a slash is taken as the user with an empty password, and the HTTP credential stays in effect when HTTPS has none. This matters because proxies that need only a user name currently cannot be answered.

Today, with the system proxy, the HTTP credential setup splits the config value on "/" and reads index 1 for the password. A value like "ann" gives a one-element array, so the listener constructor throws ArrayIndexOutOfBoundsException. The HTTPS setup runs next and writes the same two fields. When there is no HTTPS config value, its else branch falls back to the browser-settings user and password, so any HTTP credential from the config is overwritten. With the system proxy, those browser-settings fields are probably empty or "NA", so the proxy challenge gets no answer. A null or "NA" user also makes onAuthRequired return without touching the action, which likely leaves the load hanging.

The fix is local to the two listeners, ChromeWebClickHttpListener and ChromeRecordingHttpListener. The password becomes credentials[1] only when the array has more than one element, and an empty string otherwise. The HTTPS fallback to browser settings applies only when the proxy setting is not SYSTEMPROXY. I could instead reorder the two setups or merge them, but the "HTTPS wins when both are set" rule is documented, and keeping the order preserves it. For a null or "NA" user, calling action.cancel() is better than returning silently, because the request then fails promptly instead of waiting. The comments on both listeners need updating to match.

In the system-proxy test I add the config key ixrorio.script.proxyServer.http.authentication=ann and load "/auth" through the stub proxy. The stub answers 407 unless Proxy-Authorization is Basic for ann with an empty password. The test expects three proxied requests in total: the first page, the 407, and the retry. The custom-proxy test sets the user to "NA" and checks that the load finishes after a single "/auth" request.